When I build a new client builder from an existing ClientConfig, the timeouts and time units carry over, but the interceptors are dropped. Anyone deriving a tweaked config from an existing one silently loses all their interceptors. A builder made from a config should keep that config's interceptors too.

Right now the Builder(ClientConfig) constructor copies connectTimeout, connectTimeUnit, readTimeout and the other timeout fields. It leaves the builder's final interceptors list empty, and the Javadoc on that field says so outright: only the no-argument path fills it. So a builder made from a config produces a client with no interceptors. That is almost never what a caller deriving from an existing config expects.

The fix is to have that constructor addAll the source config's interceptors into the builder's own list before copying the timeouts. It must be a copy, not a reassignment, because the field is final. A copy also keeps later add or remove calls on the builder from reaching back into the original config's list. The field comment has to change to say interceptors, timeouts and units are all copied. A test should build from a config that has interceptors and check the builder has the same ones in the same order. It should also check that changing the builder's list leaves the source config untouched.